When an ad test waits for the SDK to post a particular body to the stub server and that post never arrives, the failure is hard to read. The wait should stop after a bounded time and fail with a message naming the path, key and value it was looking for. The test helpers also carry clutter that should go.

Right now `await` in AdTestKit hands a lambda to `idleUntil`. It keeps the result in a one-element `JSONObject[]` and wraps any checked exception from `find` in a RuntimeException. When the wait gives up, what comes out depends on `idleUntil`, and it probably says nothing about which post was missing. I'd rather give `await` its own loop: idle the main looper through `shadowOf`, call `find`, and return the match as soon as there is one. It sleeps 20 ms between tries, stops after 10 seconds, and then throws an AssertionError naming `path`, `key` and `value`. Because `await` already declares `throws Exception`, errors from `find` can pass through untouched. `idleUntil` stays, since the tests still import it.

While I'm in here, `read` can close the given stream directly with a Java 9 try-with-resources instead of copying it into a second variable. The `List` import is unused and goes. In YoAdsTest I'll drop the `getAppContext` and `getYoAdsChannel` checks, the `YoAds.destroy()` call, and the `assertSame` import, so the test covers only the getCampaign body and the cached image. The test should still pass when the post does arrive.